The feedback presenter and its neighbours refer to helpers and library types through short, unclear names such as o.y.c.i, I.q.a.a and M0.b.b. Nobody reading the code can tell what a null check or a constructor parameter really is, and the code does not line up with the Kotlin runtime, AndroidX and RxJava APIs the project depends on. I want these spots to name the real library classes and methods, with the same behaviour as today: null checks still fail in the same places and the same answers are sent. That makes the presenters readable and keeps them building against the real dependencies.

FeedbackPresenter guards almost every read of the stored feedback, the view and the order id with i.c(...) from an import of o.y.c.i. It takes an I.q.a.a as its second constructor argument and holds the result of repository.sendAnswer in a variable typed M0.b.b. These names say nothing. From how they are used, i.c is a non-null assertion on a local value, I.q.a.a is the local broadcast manager (the parameter name says so), and M0.b.b is the Completable that sendAnswer returns, since it is later passed a completion callback. The same pattern shows up in FeedbackSubmitCallback, BroadcastReceiverInitializer, the address and session observers, UserProfilePresenter, ProfileErrorHandler and ErrorConsumer.

The fix is to name the real APIs. i.c becomes Intrinsics.checkNotNull. The two-argument i.e calls on method parameters become Intrinsics.checkNotNullParameter. i.d on an expression value becomes Intrinsics.checkNotNullExpressionValue. All of these come from kotlin.jvm.internal.Intrinsics. The constructor parameter becomes androidx.localbroadcastmanager.content.LocalBroadcastManager, and the local becomes io.reactivex.Completable. I write those two types fully qualified rather than importing them. That leaves the import block to the single Intrinsics line and makes the origin obvious at the one place each type appears. I considered writing my own small null-check helper instead of depending on Intrinsics, but the existing calls already match the Kotlin runtime's semantics. Matching them exactly is the lowest-risk way to keep behaviour identical.

Behaviour has to stay the same. In submitAnswer, a thumb that matches the stored sentiment still returns before anything is sent and before progress shows. Otherwise the view shows progress, the order id and question id come from the current feedback, and the callback gets the view fetched at that point. In showFeedback, a positive answer with a non-empty webviewLink still shows the comment, a negative answer with a non-empty negativeWebviewLink still shows notes, and everything else falls through to showEmptyState. The savedComment branch that restores the question and thumbs state is also unchanged. Each place that used to assert non-null still asserts, in the same order, so a missing feedback or detached view fails at the same line as before.

The constructor type must match what callers pass. BroadcastReceiverInitializer holds the same manager and moves to the AndroidX type too. The dependency wiring that builds both objects still needs a look, to make sure it provides exactly that type. I will also check that the repository's sendAnswer signature really returns io.reactivex.Completable. The call completable.b(...) keeps its short method name here. What it maps to on Completable needs confirming before I touch it, so I leave it. Other short names such as e.v.a.c in the observers are also outside this pass.

SessionCompleteObserver's local event bus variable type changes to the greenrobot EventBus in the same sweep. ApplicationEventManager's declaration of eventBus probably has to agree, so that needs checking as well. The rest of the sweep is mechanical, but every file that imported o.y.c.i has to switch together, or the build breaks.

A test should pin down the paths that matter. First, a submit with a matching sentiment calls neither sendAnswer nor setProgressVisible. Second, a submit with a differing sentiment sends the stored order id and question id with the positive flag. Third, on completion the presenter stores positiveAnswer, hides progress and sets the thumbs state. Fourth, the link choice in showFeedback, including the empty-state fallback. Finally, a presenter with no feedback set should still throw from submitAnswer, as it does now.